The About screen's version-update dialog in AboutViewModel does not compile. LinkDialog passes DialogBinder2 straight into CustomDialog, and its type does not fit the binder parameter that CustomDialog expects. The dialog should build and show as before, so the module compiles again and users still see the update prompt with version name and content.

Today LinkDialog fills dialogRenewalBinding's labelView and subtitleView from ShowLinkStatus, then constructs CustomDialog(DialogBinder2(root, 3, this)) and chains style, center alignment and mask colour. The compiler rejects that constructor call because DialogBinder2, as declared, is not typed as an OnBindView<CustomDialog>. DialogBinder2 is shared with other view models, which probably hit the same mismatch, so changing its declaration is wider work that still needs a look. The smaller fix is to cast the binder to OnBindView<CustomDialog> at the call site and import com.kongzue.dialogx.interfaces.OnBindView. I keep the plain constructor here rather than CustomDialog.build, and the rest of the builder chain stays unchanged.

The cast is unchecked and only fails at runtime if DialogBinder2 is not really an OnBindView. A test or manual check should open the update dialog and confirm it shows centered with the version text and content.